The scaled size helpers for dp and sp live on a general grab-bag `Composables` class, and screens such as this lambda content call them from there. We want these scaling helpers to come from the app's UI components home, so sizing utilities sit in one place with the other UI building blocks. Rendering must stay exactly the same: the same sizes, text and padding.

Right now this composable body takes three measurements from `Composables`. `scaledDp(164, composer)` sizes the circular clickable box, `scaledSp(30, composer)` gives the label's font size, and `scaledDp(32, composer)` is the padding value passed to `b_2.j` along with `ui.ModifierRoot.INSTANCE`, zeros and the mask 13. The helpers are moving to `app.ui.Components`. In this file the only change is where the calls point. The arguments, the composer threading and the surrounding calls, such as the clip to `Shapes.circle`, the colors and the replaceable group, all stay as they are. I use the fully qualified `app.ui.Components` name at each call site. That keeps the edit local and avoids an import that could clash with a similarly named class.

The relocation touches more than this file. `Components` has to expose `scaledDp` and `scaledSp` with the same signatures, taking an int and the composer and returning a float for dp and a long for sp. Every other caller of `Composables.scaledDp` and `Composables.scaledSp` in the project needs the same retargeting, and I still need to check whether the old methods can go or should forward to the new ones. A test should check that the new helpers return the same scaled values the old ones did for the same inputs. That covers the 164 box size, the 30 sp text and the 32 top padding.